When a device tile's icon animation can't be found or fails to load, the error is silently swallowed. The tile can be left showing a stale or half-loaded animation, and nobody can tell what went wrong. Failures should leave a blank icon and be logged, while binding still continues.

Right now bindIconState turns looping off, then looks up the "On" path through OnboardingAnimations.iconPathFor, calls setAnimation and plays. Any exception lands in an empty catch. Since this is a recycled view holder, the LottieAnimationView may still hold whatever the previous binding loaded. A failed lookup or load could therefore leave the previous device's icon, or a partially set-up animation, on screen. There is also no trace of the failure.

I'm keeping the broad catch, because the existing contract is that binding carries on no matter what. In the catch I'll cancel any running animation, clear the drawable with setImageDrawable(null), and log with Log.w from the commonutilityandroid logger, passing this and the exception. That logger needs a new import. I'm logging at warning rather than error because the tile stays usable. I'll also update the comment to match.

A test should bind a valid type and then an icon type whose lookup throws. It should check that the view ends up with no drawable, that nothing is animating, and that the call doesn't throw.